In the same-city freight list, deleting an entry can remove the wrong row. If the list changes while a delete request is in flight, such as another delete finishing first, the row removed on success may belong to a different entry. Success should remove only the entry whose id was deleted, and nothing if it is no longer listed. Separately, the add dialog should be constructible without passing a refresh callback.

Right now `removeShopLogistics(id, position)` captures the adapter position when the row is clicked. When the ResultLiveData reaches `State.SUCCEED` with a non-null result, it calls `mFreightSameAdapter.removeAt(position)`. Each delete has its own live data, so two deletes can overlap. If an earlier one finishes first, the positions shift and the stale index points at a neighbour or past the end. A refresh during the request causes the same problem. The id is the stable key, so on success I look up the current index with `indexOfFirst { it.id == id }` over the adapter's items. I remove that row only if the index is not -1, so a row that has already gone is a no-op and does not crash. I leave the `position` parameter in place so callers don't change, though it is now unused. I update the KDoc to match.

`AddFreightSameDialog` currently requires `onRefreshCall`. I give it a default empty lambda so the dialog can be built with no argument, which is probably needed when the system recreates it. A test should start two deletes, complete them in reverse order, and check that exactly those two ids are gone.